The enqueue-for-sync calls used across the app live on a class named OfflineSync, which misdescribes what the class offers. Callers such as the update tasks, MediaSaver and AuditItemFragment should reach these helpers under a name that says they are shared sync helpers. Enqueue behaviour must stay exactly as it is.

Today the update tasks, AuditDataManager and MediaSaver check whether a record's sync status equals QUEUED_TO_SYNC and then call a static enqueue method on OfflineSync. That covers enqueueAssetSync, enqueueAuditSync, enqueueAuditItemSync, enqueueCorrectiveActionSync, the media variants and enqueueFacilitySync. The class name suggests it is the offline sync engine, not a set of static helpers, and the misleading name spreads to every caller. I am moving the helpers to app.sync.SyncHelpers and pointing every caller at it. I am not leaving a delegating shim, because that would keep two names alive.

In UpdateAssetTask this means swapping the import and the single enqueueAssetSync call. The QUEUED_TO_SYNC guard and the arguments stay as they are. The same swap has to happen in AuditDataManager, the other update tasks, InsertInternalActionsItemTask, MediaSaver and AuditItemFragment. I still need to search for any remaining OfflineSync references, including in files I haven't touched yet. A test should confirm that a QUEUED_TO_SYNC asset still gets enqueued with its id, and that other statuses do not.